When booking with a travel account, choosing a meeting point replaces the pickup with a fresh address. Anything attached to the original pickup, notably its flight details, is lost. Choosing a travel programme also sets it straight away: the programme's booking warning is never shown and its validation questions are never asked. The booking is confirmed without those answers, even though the confirm-offer request should carry them. The meeting point should lead the pickup's address while the pickup keeps its flight. Picking a programme should show its warning, collect answers to its questions and send them with the booking.

Today `meetingPoint` builds a new `AppAddress` around a `PopularAddress` whose text is the point followed by the pickup's display address, with the same `latLng`. Of the old pickup's state it copies only `source`, so flight details and anything else on the pickup are dropped. `StageAddress` is about to send the flight's code and number with each stop, so losing the flight here would now reach the web API. Instead I'll keep the same pickup object, set its `editedAddressLines` to the chosen point followed by the display address, and hand it back to `BookingController.setPickup`. On its own that would offer the meeting-point choice again on the next confirm. So `AppAddress.hasMeetingPoints` needs to return false once `editedAddressLines` is set, or the loop through `confirmPickupAndDestination` probably wouldn't end.

For the travel programme, `travelProgram` currently assigns `programs[which]` to `selectedTravelProgram` and confirms at once. I'll open a second dialog titled with the programme name, with `bookingWarning` as its message and one `EditText` per validation question, using the question text as the hint. On OK I'll store a new `GetTravelProgramContent` carrying the id, name and warning, with each question paired with the typed answer. I won't write answers into the listed programme itself. Building a new object leaves `controller.travelPrograms` untouched, so choosing the programme again starts with blank fields. Cancel leaves the selection as it was and doesn't confirm.

Edge cases: a programme with no questions gives an empty vertical layout, and the dialog is then just the warning with OK and Cancel. A null warning should simply show no message, though that's worth checking on screen. Elsewhere, `AppConfirmOffer.perform` has to take the answered questions, and `PlaceBookingController` must pass `confirmedTravelProgram?.validationQuestions`. `BookingViewModel.onBookClicked` should route a booking that needs a programme through `confirmPickupAndDestination` instead of the separate chooser fragment, so this dialog is the path that gets used.

A Robolectric test should start from a travel account's Book and pick a meeting point through the latest dialog's list. It should then pick a programme, type into the single field found in that dialog, and press OK. It should check that the pickup kept its flight and that its lines start with the point. It should also check that the confirmed programme carries the typed answer and that the meeting-point choice isn't offered a second time.